In the screen classes, the `AssetManager` that is passed around is named `game` everywhere. That covers fields, constructor parameters, a static accessor and arguments. The code also uses `AppConfig.game`, which is the actual game object that screens are switched on. In lines like `AppConfig.game.setScreen(new StageSelectScreen(stage, game))` the two are easy to confuse, and readers misread which object is which. The asset manager should be called what it is, consistently across the screens, so that "game" refers only to the game. Behaviour must not change.

In this level-select screen, the constructor takes a `Stage` and an `AssetManager` and stores the manager in a private field named `game`. Every image it builds goes through `ui.UiFactory.addImage(..., game)`: the background, the title plate, the back button and each level tile. The field is also handed on when the screen switches back to `StageSelectScreen`. That switch happens in two places, the back button's action sequence and the later handler that returns false. Both read `AppConfig.game.setScreen(new StageSelectScreen(stage, game))`, so one line holds two unrelated things called "game", and only the prefix tells them apart.

The problem is naming only. The object is an asset loader, and that is all it is used for here. Calling it `game` suggests it is the `Game` instance and invites mistakes. Someone could reach for `game.setScreen`, or pass the wrong object to a constructor that expects the real game. I want the name to say what the thing is. `assets` is short, and it reads naturally in `addImage(..., assets)` and `new StageSelectScreen(stage, assets)`.

Other options suggest themselves. I could leave the field alone and only add a comment, but the confusion sits at every call site, so a comment on the declaration does little. I could also give the screens access to the global asset manager through `AppConfig`, which would remove the parameter altogether. That changes how the dependency flows, though, and goes beyond a clarity fix. A straight rename keeps the constructor shapes and argument order exactly as they are, so callers only need to change names, not how they call.

The static accessor is the one part that is more than a local rename. It exists so `LevelTileListener` and the runnables in the same package can reach the screen's private state, and it is currently `getGame(LevelSelectScreen)`. If I rename the field but keep the accessor name, the confusion just moves into those helper classes. So I will rename it to `getAssets`. Its callers elsewhere in the package then have to switch to the new name. I still need to find each of them, probably in the tile listener and the runnables, because the compiler will catch missed ones only in code that is actually built.

Being consistent means the sibling screens get the same treatment. `StageSelectScreen` stores the manager the same way and constructs `LevelSelectScreen` with it. `LoadingScreen` has the field, its constructor parameter and the static `loadTextures` helper's parameter. `MenuScreen` has a public field named `game`. Because the `MenuScreen` field is public, anything outside it that reads `menuScreen.game` will break and needs updating, which is worth searching for. Throughout, I have to leave `AppConfig.game` untouched; a blind search-and-replace would wrongly rewrite `AppConfig.game.setScreen` and `AppConfig.game.ads`. I also need to watch anonymous inner classes. The `Runnable`s inside the action sequences refer to the outer field by its simple name, and I must make sure no local in those scopes shadows `assets` after the rename.

Behaviour should be identical, so there is little new to test. What matters is that the project compiles. Beyond that, a quick manual run should pass through loading, the menu, stage select and level select and then back, with every texture appearing as before. A unit test could build a `LevelSelectScreen` with a known manager and check that `getAssets` returns that same instance, which fixes the accessor's contract under its new name.